The document reader's style helper reads its colours, fonts, text sizes, images, frame geometry and overlay flags from the UI customization settings. It asks for them under names the settings class does not answer, so the helper cannot read what an integrator configured, and the project does not build. The settings class should answer every name the helper uses and return the matching configured value. Options the settings do not hold should answer null so the helper keeps its built-in defaults. Integrator customization should then show on the capture screen again.

The settings class UiCustomization already holds everything the capture screen needs, behind its own names. The maps come from getColors, getImages, getTypefaces, getFonts and getFontSizes, and the layer JSON from getUiCustomizationLayer. Single values come from getters such as getStatusTextColor, getCameraFrameBorderWidth, getCameraFrameCornerRadius, getBackgroundMaskAlpha and the help-animation and multipage image getters with their matrices and scale types. The style helper uses a different, more generic vocabulary. For example, it calls DocumentReaderImpl.getInstance().getCustomization().getFontResourceMap() where the settings only offer getFonts. Those calls have nothing to bind to.

I could rename the calls inside the helper to the existing getters. But the helper is being reworked at the same time, for example moving its drawable and font loading onto ResourcesCompat, and it uses many of these names in many places. Renaming the existing getters would break anyone already calling them on the public settings class. So I add thin accessors at the end of UiCustomization under the helper's names. Each one just returns an existing getter, which keeps the settings as the single source of truth.

Most aliases map one to one. A few names share a source: the text, default text and primary text colours all read the status text colour, and the secondary and hint colours both read the result status text colour. The two stroke widths, the border width and the padding all read frame geometry. Some pairings are loose: getElevation reads the toolbar size, and isTextShadowEnabled reads whether status messages are shown. I should confirm each of these matches what the helper expects to get. Two flags are inverses: shouldHideOverlay and isBorderHidden both return the negation of isShowBackgroundMask. getCornerRadiusDp is the only alias that does more than return or negate an existing getter. It rounds the Float radius with Math.round and passes null through unchanged.

Some options the helper asks about have no setting at all: the pressed-button, icon and four side and centre drawables, the close and logo matrices and scale types, the text max width, the display mode and the font name. These return null. The helper already treats null as "use the default", so the screen looks as it does today for those. An option that returns nothing is clearer than a made-up value.

There are two edge cases. Wrapper-typed returns such as Integer and Float can be null, so any helper code that unboxes them into int or float must check for null first, or it will throw. The boolean aliases return primitives and depend on how the source flags default. I also need to check that UiCustomization already imports HashMap, JSONObject, SpannableString, Typeface, Drawable, Paint, Matrix and ImageView. It probably does, since its existing getters use those types. Beyond that, the helper and the overlay fragment must agree with these names as they change around them.

A test should set each source value on a UiCustomization and check that every alias returns the same value or reference. It should check that the inverted flags flip for both true and false. It should check that getCornerRadiusDp rounds a fractional radius and returns null when no radius is set. Finally, it should check that each unbacked option returns null.